When someone posts a comment on a friend-circle post and the send fails, nothing happens. The input box has already been cleared, so the user's text is gone and they get no sign that the comment wasn't posted. They should be told the send failed.

CommentSuccessCallback handles the result of sending a comment on a friend-circle post. Its onFailed(code, msd) has an empty body, and its doc comment says that failures are ignored. By the time a failure comes back, the input has already been cleared. The comment the user typed disappears, and nothing on screen says it never arrived. The smallest fix is to surface the failure. The project already has ToastUtils in com.lorneno.common.commonutils, so I'll show msd through ToastUtils.showToast. Restoring the typed text would need the callback to hold a reference to the input field, and it probably doesn't have one, so that is a larger change.

msd can be null. I still need to check how showToast handles a null or empty message, and whether it needs a fallback string. I also need to confirm that onFailed is called on the main thread, because a toast shown from a background thread would crash. I'll update the doc comment to explain why the failure is shown. A test should check that a failure triggers a toast carrying the server message, and that the success path is unchanged.